The code that reads the current process name from /proc/<pid>/cmdline and writes it to the /sdcard/pid_<suffix>.txt files picks up trailing NUL characters. cmdline is NUL-separated and has no newline, so readLine returns the name with those NULs still attached, and they end up in the written text. The readers are also never closed. The written files should hold only the clean process name followed by the suffix. This should hold in Authentication179Manage and in every similar spot across the codebase.

Each block in Authentication179Manage opens a BufferedReader over /proc/<pid>/cmdline, calls readLine once, appends a numeric suffix such as "4495", "2439", "543" or "1636", and writes the result to the matching pid file if that file already exists. readLine splits only on line terminators, and cmdline uses NUL as its separator with no terminator at all. So the returned string holds the process name plus any trailing NULs or further arguments. The reader is also left open after that single read.

My fix is to close the reader right after readLine. Then, if the string contains a NUL, I cut it at the first one so only the first argument remains, which is the process name. I keep the null check ahead of indexOf because the comments note that an empty cmdline gives null. That case should still produce "null" plus the suffix, as it does today, rather than throw. I am not changing how the suffix is appended or the rule that the file is written only when it already exists. Trimming whitespace would remove only leading and trailing NULs and leave any further arguments in place, and a regex split is heavier than it needs to be, so a substring at the first NUL is enough.

The same pattern repeats in the other Manage, Presenter, Model, Controller, Effect and Injection classes. Each gets the identical guard so their output stays consistent. A test should check three things: a cmdline containing "name\0" produces "name" plus the suffix, an empty cmdline still produces "null" plus the suffix, and a name with no NUL passes through unchanged.